The New Year sign-in configuration is read into the same general response object used for server replies. The sign-in count sits in its "code", the icon path in its "message" and the award payload in its "data". Anyone reading the dialog or the reward handler sees calls like getMessage() and getData() and has to guess that they mean icon and award. Sign-in entries should be held in a type of their own, with accessors named for what the configuration contains. Parsing results and dialog behaviour must stay exactly the same.

Right now the config parser builds a ResponseInfo for every SignIn element. SignIn_times is parsed as an integer and stored with setCode. SignIn_icon goes into setMessage and SignIn_award into setData. When the SignIn element closes, the entry is put into the signIns map under getCode(). NewYearDialog keeps that map as rewardMap. It picks the scratch card background from getMessage(). NewYearHandler sends getData() to Unity as the giveUserReward payload. None of these names says what the value is, and a reader tracing the reward path has to keep the mapping in their head.

The cause is that a generic reply wrapper is being reused as a data holder. It happened to have one int and two string slots. I want a small model for sign-in entries with times, icon and award fields, and I want the parser, the dialog and the handler to speak that vocabulary. Another option is to keep ResponseInfo and add comments where the fields are read. The comments would drift, and the types would still allow a server reply and a config entry to be mixed up. Replacing the map with plain strings would lose the typed count key. A dedicated class is the smallest clear fix.

This is a rename of meaning, not of behaviour. So everything the parser does today has to carry over unchanged. A non-numeric SignIn_times still throws NumberFormatException and ends the whole parse. A duplicate count still replaces the earlier map entry. A SignIn element that comes before a SignIns wrapper still meets a null map. I am not touching any of that here. Besides the parser's field, local variable and getSignIns return type, the import, the rewardMap declaration and the local in the dialog's card setup have to change. The handler's local and its award lookup have to change too. Any other caller of getSignIns or rewardMap probably needs the same update, and the compiler will flag them.

A test should feed a small XML with a SignIns wrapper and a few SignIn blocks into parse. It should then check that the map is keyed by the times value and that each entry returns the expected icon and award strings. It should also check that a repeated count keeps the later entry, so the old behaviour is pinned down.